Every Google or Kakao login attempt on the guest login screen starts a fresh background timer to clear the "logging in" guard after three seconds, and none of those timers is ever shut down. Repeated logins therefore pile up background threads. The login guard should keep behaving as it does now, but the screen should stop creating a new lingering thread for each attempt.

Right now, in the Google sign-in paths and in the Kakao callback, the code builds a TimerTask that resets isLoggingIn (the Kakao one also logs it) and hands it to a new Timer() that is scheduled once for 3000 ms. Each java.util.Timer owns its own thread, and a non-daemon Timer thread keeps running after its only task finishes until cancel() is called or the Timer is garbage collected. Nothing here calls it, so each login attempt probably leaves an idle thread behind until its Timer is garbage collected.

I'll give the activity a single final Timer field, loginTimer, and schedule googleLoginTimerTask and kakaoLoginTimerTask on it. Keeping the existing fields means the current references stay intact. One edge case: a TimerTask can't be scheduled twice, but every path already builds a new task before scheduling, so reuse is fine. Still, if anything calls cancel() on loginTimer, later schedule calls would throw, so it must not be cancelled while the activity is in use. Cancelling it in onDestroy is worth checking. A test should confirm isLoggingIn still goes back to false after a login and that repeated logins don't add threads.